After a send finishes and the success screen appears, pressing its Close button should bring the user back to the sending screen, with that screen's action button visible. The success screen must not pop up again once the user has dismissed it.

The pairing test currently waits for the navigation controller to reach sendOrReceiveSuccess and then reads titleText through activity.findViewById. Once the success screen sits on top of the sending screen instead of replacing it, both fragments' views are in the hierarchy. An activity-wide lookup could then match a view of the same id in the screen underneath. So I read the views from the top fragment, the last child of primaryNavigationFragment's childFragmentManager. The result-screens test helper probably needs the same scoping, for the same reason.

For Close, the likely trap is that the sending fragment sees the finished transfer again when it comes back and navigates to success a second time. The test clicks primaryButton and idles a few times. It then checks that the destination is senderTrasferringFragment and that actionButton is shown, which pins both the return and the lack of a repeat.